The editor's grid-drawing code calls the shape renderer through single-letter members (e, d, b, i, h), so it is unreadable. Give these calls meaningful names, e.g. projection matrix, begin, line, end, so the code can be read and maintained. Drawing must stay exactly as it is now.

Right now the board render in ChallengeEditorScreen draws the board stage. It then copies the camera's combined matrix into the shape renderer through `e.c(...)`, sets `d = true`, calls `b(2)`, sets colour `i` to light gray, and draws the 7 by 9 grid with repeated `h(...)` calls before finishing with `e()`. You can only tell what each member does from where it is used: `e` is the projection matrix, `d` the dirty flag, `b` begin, `i` the current colour, `h` a line, and `e()` end. The overload of `e` as both a field and a method makes this worse. I am renaming the members on u1.ShapeRenderer to projectionMatrix, matrixDirty, begin, color, line and end. This is a rename only, not a new wrapper or a different drawing path. Every argument, loop bound and call order stays the same.

The inner `c(projection)` on the matrix is still unclear, and I am leaving it for now. The renames have to land in the ShapeRenderer class and in every caller. The same cleanup probably spreads to the e2 collection classes used elsewhere. A check should confirm the grid still draws 8 vertical and 10 horizontal light-gray lines under the UI stage.